When an import fails, the error either never appears in the main screen's snackbar or appears only once. An earlier message stays on screen instead. Importing the same bad text twice should show the error both times, in place of the last message. A successful import afterwards should show its own count as usual.

Today the snackbar text in MainActivity comes only from the view model's message, and otherwise from the last connection failure's detail. launchAction puts a thrown exception's message into errorStore, but nothing reads that. The snackbar effect clears messageStore after showing, using compareAndSet, but it never touches errorStore. So an error never shows, and an old message wins. I'll collect getErrorFlow() alongside the message and prefer the error when it is set. In launchAction, a failing action also clears messageStore so the error replaces it. Each new action starts by nulling errorStore, so a repeated identical failure still changes state and shows again. After showing, the effect clears errorStore with the same compareAndSet it already uses for the message.

The test should set a message, then run two bad imports and one good one in turn. Each time it checks that the expected text shows and, once the snackbar times out, that neither "earlier" nor the error text lingers. This pins down the replacement, the repeat, and the clearing.